Across the app, SweetAlertDialog instances are built with bare integers such as 1, 3, 4 and 5 for the dialog type. A reader cannot tell which is a warning, error, progress or custom-image dialog. The call sites should state the dialog kind by name, with no change in behaviour.

The BMI warning in IdealWeightActivity is built with `new SweetAlertDialog(this, 3)`. The same literal appears in FatActivity and BmiActivity. Elsewhere, 1, 4 and 5 are used for error, custom-image and progress dialogs. These numbers are the library's type codes, but nothing at the call site says so. SweetAlertDialog already exposes named constants for them: `WARNING_TYPE`, `ERROR_TYPE`, `CUSTOM_IMAGE_TYPE` and `PROGRESS_TYPE`. I use those directly rather than adding a local wrapper or enum, because a second mapping would only drift from the library's.

The constants must resolve to exactly the numbers used now, so that each dialog keeps its icon and behaviour. I should confirm this against the library version in use. The literal 3 with `WARNING_TYPE` matters most here. It is one step of a project-wide pass, so every other `new SweetAlertDialog(..., <int>)` call also needs a look. This change is not meant to alter behaviour. The main check is that each of the three BMI-related warnings still shows the same warning icon and still sets the shared seen flag on confirm.